The city-service module looks up its layouts and strings through a hand-kept wrapper class, CityserviceResources, instead of the generated R class used everywhere else in Android. This is an extra indirection that has to be kept in sync by hand. Every resource reference in the module should use the standard R.layout and R.string ids instead.

Today the progress adapter inflates item_city12345_progress through CityserviceResources.LayoutRes. Its siblings do the same: the news, online-manage, work-website and feature adapters, and activities such as City12345InfoActivity and CommonPhoneSearchActivity, which also read strings from CityserviceResources.StringRes. That wrapper duplicates what the generated R in app.cityservice.res already provides. Each new layout or string therefore has to be registered twice, and a missing entry only surfaces as a compile error in the wrapper.

I'm switching the import to app.cityservice.res.R and referencing R.layout.* and R.string.* directly. I'm not keeping the wrapper as a thin alias, because it adds nothing over R. This has to cover every file that uses the wrapper at once. Once nothing references it, it can probably be deleted, but that still needs a check. Where classes also import R2 for ButterKnife, those bindings stay as they are. There is no behavioural change to test. A clean build of the module, plus inflating each adapter row, is enough to confirm the ids resolve to the same layouts.